On the home page, the sections below the top banners are incomplete. Carousels of type "product" take no space at all, so featured product rows never appear. The featured category rows show their heading, but no category tiles appear under it. Shoppers cannot reach products or categories from the home page the way the store has set it up. The wanted result has three parts. A product carousel shows its product tiles, honouring the store's hide-price setting. Tapping a tile opens that product, and tapping the heading opens the full list. Category rows show their tiles, and each tile opens its catalog.

Today `CarouselAdapter` knows two carousel types. "category" maps to `VIEW_TYPE_CATEGORY` and "image" maps to `VIEW_TYPE_IMAGE`. Every other type goes to `VIEW_TYPE_OTHER`, which builds a holder around a bare `View` with no binding, so the row takes no room. A "product" carousel from the server therefore disappears silently. The category branch binds the carousel, the position and the label. It also picks a horizontal `LinearLayoutManager` for the first category carousel and a three-column `GridLayoutManager` for later ones. It never sets an adapter, and its comment says the tiles would come with CatalogActivity. The recycler has a layout but no data, which is why the rows look empty.

There are two fixes. For categories, I attach `FeaturedCategoryAdapter` in the horizontal case and `FeaturedCategoryGridAdapter` in the grid case. Both get the carousel's `featuredCategories`, or an empty list when that is null, so a carousel without categories shows an empty row instead of crashing. I keep the first-versus-later split exactly as it is. It is still decided by `isFirstCategoryCarousel(position)`. The branch still calls `executePendingBindings()` at the end so the label and variables are applied before the row is measured. This matters because the recycler reuses holders.

For products, I add a third view type, `VIEW_TYPE_PRODUCT` with the value 3, and map "product" to it in `getItemViewType`. `onCreateViewHolder` inflates the existing `product_carousel_second_layout` through `CarouselBinding2`. I do not build a new row by hand, because that layout already has the carousel, price-config, carousel-handler and product-tile variables. Setting those variables keeps the tile behaviour inside the layout and its handlers. Otherwise I would be copying click and price logic into the adapter. As the comment puts it, the layout shows up to five tiles. The limit comes from the layout, and the adapter does not enforce it.

In `onBindViewHolder`, a new `is CarouselBinding2` branch sets the carousel and passes `activity.homePageData.hidePriceConfig` so prices follow the store's setting. It gives a `CarouselHandler(activity)` for the heading, which opens the whole list. It also gives a `ProductTileHandler`, built from the activity and the carousel's `productList`, or an empty list when that is null. Then it executes pending bindings like the other branches. This branch depends on `homePageData` having loaded before the adapter binds. That is probably true, since the carousels come from that same data, but it is worth checking. The class comment also needs updating to name the third type.

Outside this file, the binding classes need `setVariable` to map variable ids to these setters so that data binding can route them. The handler classes must exist with constructors matching how I call them here. Both need a look across the project. Imports for `CarouselBinding2`, `CarouselHandler` and `ProductTileHandler` go in at the top.

A test should check the view-type mapping. "product" should give the product type, "category" and "image" should keep their types, and an unknown type should still give the empty row. Binding a product carousel with a null `productList` should not throw. A category carousel should get the horizontal adapter at the first category position and the grid adapter later. A null `featuredCategories` should produce an empty but attached adapter.